The KDoc comments on the tests in ServiceModuleCloudTest begin with tags such as "J29:", "J58, J59:" and "J57:". One even has "(J66: the feedback too)" in the middle of a sentence. Nothing in the code defines these labels. A reader who does not know the scheme learns nothing from them, and a stale tag can mislead. Each comment should say plainly what its test guarantees, with the labels gone and the descriptions otherwise left as they are. The same cleanup applies to the other test classes that use these tags.

Several tests in ServiceModuleCloudTest carry KDoc comments that start with a short label and a colon. Examples are "J29:" on pageRequestReachesTheCloud, "J58, J59:" on the multi-line comment about measurements, girths and reminders going to the cloud, "J59:" on subUserListKeepsSettingsNotYetUploaded, "J35:" on remarkReachesTheCloud, and "J57:" on the two tourist-migration tests. One label, "J66:", sits inside a parenthetical in the first comment. The rest of each comment is an ordinary sentence that describes the behaviour the test checks: a tourist's flagged request is answered empty, a failed one is rejected 1302, an unknown remark record is rejected 1303, and so on.

The labels appear to refer to some external numbering. Nothing in the code explains it, so a reader cannot tell what a label means and cannot check that it is still right. The sentences that follow already carry the meaning. The fix is to delete the labels and keep the prose. I'll capitalise the first word where a label used to sit in front of it, and in the first comment I'll turn "(J66: the feedback too)" into "(the feedback too)" so the sentence still reads naturally.

I could replace the tags with links or a legend that explains the numbering, but that keeps an indirection readers don't need. The descriptions are already self-contained. Rewriting the descriptions themselves is also out of scope. The goal is only to drop noise, and changing wording beyond the labels would make it harder to confirm that no meaning was lost. The test names, bodies and assertions stay untouched, including the sendHttpReq helper and its cancelRequestInTourist default of 1.

The same tags appear in other test classes. LocalServerTest has "J8:" through "J13:", with "J12:" used twice, on its lifecycle, batch, bound-device, measurement, user, age and drink-water tests. Those should get the identical treatment so the convention disappears everywhere at once instead of lingering in some files. I should search the test sources for the remaining "J" plus digits plus colon patterns in KDoc, and probably in line comments too. The search must be careful not to catch unrelated identifiers or JSON keys.

No behaviour changes, so no new test is needed and the existing assertions stay as they are. What matters is that the suite still compiles and passes unchanged. A final search for the label pattern in comments should come back empty.